The image-saving code passes a bare 0 as the Base64 decode flag and relies on a comment to say that 0 means the default mode. That is easy to misread and easy to break. The flag should say what it means in the code itself, with the same decoding behavior as today.

Right now the code decodes the incoming b64 string with Base64.decode(b64, 0) and explains in a comment that flag 0 equals Base64.DEFAULT. The value is correct, but the meaning lives only in the comment, and a later edit could change one without the other. Naming the constant Base64.DEFAULT puts the meaning in the call, so the comment no longer needs to explain it. I keep the part of the comment that matters for callers: if the bytes don't decode as an image, the .jpg is still written and no thumbnail is made. I'm not choosing a different flag such as NO_WRAP or URL_SAFE, because that would change which inputs decode.

Because DEFAULT is the same value as 0, behavior does not change. The id filter, the write to the inv directory, and the bitmap null check stay as they are. A test should confirm that a valid base64 JPEG still produces both the file and a thumbnail. It should also confirm that non-image bytes still write the .jpg without a thumbnail.